The local variables in the MT-to-MX clearing identifier transform have misleading names. The two-character clearing code is held in something called "MTCodeWithService", the rest of the input after the code is called "service", and the final SW1/SW2-adjusted code is called "serviceCode". None of these values has anything to do with a service. This makes the mapping hard to read and easy to get wrong when someone maintains it. The names should match what the doc comments say each value is. Behaviour must not change.

Today the transform checks whether the input starts with "/RT//". If it does, it takes the two characters at positions 5 to 7 as the clearing code and everything from position 7 as the rest. Otherwise it takes a different substring for the code and everything from position 3 as the rest. If the code is "SW", it becomes "SW1" when the rest is longer than 5 characters and "SW2" when it is not; any other code passes through as is. The final code goes to out[0] and the rest to out[1].

The doc comments already describe these values as the clearing code, the remainder, and the clearing code again. The variable names say MTCodeWithService_obj2, service_obj3 and serviceCode_obj3, which suggests a meaning the values don't have. I'm renaming them to MTClearingCode_obj2, remainder_obj3 and clearingCode_obj3. I'm keeping the _objN suffixes because the rest of the method uses that style, and I don't want to restructure the expression tree at the same time.

This is a pure rename inside one method. Every use has to change together: the EQUALS check for "SW", the LENGTH comparison, the fallback branch of the inner IF, and both arrayValue assignments. The substring bounds, the byte 5 threshold and the output order stay exactly as they are. Existing tests should pass unchanged. They should cover "/RT//SW" with a short and a long remainder, a non-SW code, and input without the prefix, so that both outputs stay the same.